Callers of the shared recipe gradient have to invoke `getRecipeGradient()` to get what acts as a fixed value. This reads like Java and not like idiomatic Kotlin. The gradient should be reachable as a plain property, and the oven recents list should keep showing the same circular gradient image on cookable rows.

In `configureCookableHolder`, each cookable row builds an `ImageRequest` whose data is `getRecipeGradient()`. Nothing from the cookable goes into it, and it is cropped with `CircleCropTransformation` into `cookableImageView`. The comment above that block describes this too. The gradient source is probably declared elsewhere in the recipes package as a top-level function. Since its result does not depend on the row, a Kotlin property expresses that more naturally. I'm turning it into a property, `recipeGradient`, and not keeping the function with a thin alias beside it, so callers have a single name to use.

In this file, that means updating the import, the `.data(...)` argument and the comment so they name the property. The recipes declaration itself has to change as well. Other callers of `getRecipeGradient` probably exist and still need a search. I also need to check whether the property returns a new object on each access or one shared instance, because Coil may treat those differently for caching. A test or quick check should confirm that cookable rows still load the same circle-cropped gradient.